The ad-block exception list has no effect on filter lists. Even on a site the user has put on that list, the filter lists keep blocking its requests. On those sites the filter lists should block nothing, and everywhere else they should keep blocking as before.

Today, shouldInterceptRequest in the tab's WebViewClient returns an empty response for two kinds of request: those whose host is in settings.blockedSites, and those the filter registry's shouldBlock matches while settings.adBlock is on. Nothing consults settings.adblockWhitelist. Checking the request's own host against the whitelist would be the wrong test. The exception list names the site being viewed, and its ad requests come from other hosts. So the client has to remember the shown page's host. I'll keep it in a field set in onPageStarted from Uri.parse(url).host. Interception runs off the main thread, so I'll mark the field @Volatile. The blockedSites check stays ahead of the whitelist and is unaffected by it.

In the filter-list test, I'll put "news.example" on adblockWhitelist, fire onPageStarted for a page there, and assert that a request to ads.example is not intercepted. Then I'll fire onPageStarted for another host and assert that the same request is intercepted again. That also checks that the remembered host switches on navigation.